Callers that remove a provider reach into the sync manager through static helpers, passing the manager as an argument. That obscures who owns the tree, the watch logs and the suggestions. Removing a provider should call the manager's own methods, with the same cleanup and save behaviour.

ProviderRemoveTask currently calls VodSyncManager.removeMatching(manager, new ItemIdMatcher(this)). It then gets the watch-log map through VodSyncManager.getWatchLogs(manager) and drops the key made from "1_" plus the provider id. Finally it schedules SaveVodWatchLogAction(1, id). These static helpers take the manager as their first argument, which is probably just how the accessor wrappers ended up. Sibling tasks like ProviderRefreshTask, ViewBoundTask, RefreshAction and the suggest tasks are moving to instance calls such as removeFromTree, getWatchLogs, getSuggestions and indexProvider, so this task should follow.

I'll call manager.removeFromTree with the same matcher and manager.getWatchLogs().remove with the same key. The order stays as it is: tree removal, then log removal, then the delayed save. Nothing changes in behaviour. I still need to check that removeFromTree does exactly what removeMatching did. A test should confirm that after invoke, nodes matching the id are gone, the "1_" key for that id is absent, and the save is scheduled once.